The login manager and the other IM managers talk to the event bus through names such as c_2.a().d(...) and an @j annotation. These names are unclear, and they do not match the public API of the greenrobot EventBus library the project depends on. The code is hard to read, and it does not line up with the rest of the app, which already calls EventBus.getDefault(). Posting, registering and subscribing should use the library's documented API throughout. The events sent and their order must stay exactly as they are today, so login and connection handling behave the same.

Today this manager posts every status and operation through c_2.a().d(...), and its onOperationEvent handler carries @j. reLogin always posts LOGIN_PROGRESS first. If checkAccount fails, it logs and then posts MISSING_LOGIN_PARAMS. dealLogin posts CONNECT_SERVER when it is not yet connected to the server. The login entry point posts DISCONNECT_SERVER only when a token is already stored, the new token differs from it, and loginEvent is not LOGIN_FAILED. It then posts LOGIN_PROGRESS. The success, failure and timeout callbacks each set loginEvent and post it. Reading the base class, c_2.a() is the default bus and d is post. In IMManager's registerEvent and unRegisterEvent, b is isRegistered, a is register and c is unregister. None of this is obvious from the names, so the mapping has to be checked call by call.

I will switch to EventBus.getDefault().post, isRegistered, register and unregister, and put @Subscribe on the handler. I considered a small wrapper class around the bus so these names live in one place. That would add an indirection the rest of the app does not use, since app code such as SignInViewModel and ResponseDispatcher already goes through EventBus.getDefault(). Calling the library directly keeps everything consistent. This is only a renaming: each post keeps its argument and its position. No thread mode or sticky option should be introduced, so delivery stays as it is now, probably on the posting thread.

The change cannot stop at this file. IMSocketManager's handler also uses @j. Connector's sendEvent posts through the same path. Several app classes call getDefault().d(...), which will not resolve against the real class and must become post. The same files also refer to support annotations, Rx, protobuf and Glide types by unclear names, and those should move to the real names together with this change so the module builds. I still need to look for any further uses of c_2 or @j elsewhere. The subscriber methods must stay public and carry the real annotation. Otherwise register will probably reject the manager, because it finds no subscriber methods.

A test should register the login manager and the socket manager and trigger the LOGIN operation, then record the status events that come out. With an incomplete account it should see LOGIN_PROGRESS followed by MISSING_LOGIN_PARAMS. With a complete account and no connection it should see CONNECT_SERVER. Changing the token after a successful login should produce DISCONNECT_SERVER. The same token change after LOGIN_FAILED should not. A test should also confirm that calling registerEvent twice does not register the target twice.